In the settings screen, every return to the activity sets up another network-connectivity watcher. Over time several watchers fire together on each connectivity change. The "request internet" bottom sheet can also be left on screen or stacked when a new one replaces it. Connectivity handling should be set up once, and showing the sheet should cleanly replace any earlier one.

In onResume the code builds a fresh NetworkLiveData and observes it with `this` as the lifecycle owner every time. Each observer stays bound to the activity's lifecycle, so after several pause and resume cycles the same connectivity change runs the handler several times. I'll keep a private `observedNetwork` field and return early from that part of onResume once it is set. That way a single live data and observer live for the whole activity. Since the observer is already tied to the lifecycle, there is no reason to recreate it. Whatever runs in onResume before the early return still runs on every resume.

In showInternetSheet, `internetSheet` is overwritten with a new instance before the check. So `internetSheet?.isVisible` is tested on the brand-new sheet, which is never visible, and the old sheet is never dismissed. I'll capture the old sheet first. I'll dismiss it only if its `fragmentManager` is non-null, which means it is attached and dismiss won't throw; visibility alone isn't a reliable test. A test should check that repeated resumes give one observer, and that calling showInternetSheet twice leaves only one sheet attached.